The table parser that flattens the tabularPropertyInspector table is hard to read because its names contradict what the code does. The count passed to `parseTable` is named `rows`, but only that many leading header rows are walked. The helpers are called `joinRows` and `findShortestRow`, yet the matrix holds one list per column and the output is one string per column. Locals such as `list1`, `span1` and `one` say nothing about their role. The names should describe the data they hold, so the parser can be understood and maintained safely. Behaviour must not change.

Reading `parseTable` now, I find the table by its id, take its TR elements, and for each of the first `rows` rows walk the TD cells. The first row skips its first TD. Each cell's text is normalized and its colspan and rowspan are read, with a missing value counting as 1. Then `fillCells` is called. For the header row it appends a new list per spanned column; for later rows it uses `findShortestRow` to pick the list with the fewest entries and adds the value rowspan times. At the end `joinRows` turns each list into a "|"-joined string and collapses consecutive equal entries. The class comment already says this yields one string per column, and the comment inside `findShortestRow` talks about picking a column.

So the problem is only naming. The inner lists of `matrix` are columns, not rows, so `joinRows`, `findShortestRow` and the local `row` variables are misleading. The `rows` parameter is not the table's row count. It is how many leading TR elements are treated as the header and walked, so `headerRows` says what it bounds. `list1` and `list2` are really the TR and TD node lists. `span1` and `span2` are the column and row span counts. `one` in `normalizeText` is just the text being normalized.

I am renaming and not restructuring. For example, I am not changing the matrix to be row-major so that the old helper names would become true. That would change how `fillCells` places spanned cells and how the joining works, and it risks changing output for no gain. The comments already describe column semantics, so aligning the identifiers with the comments is the smallest correct step. I will leave the regex in `normalizeText`, the span parsing, the NullPointerException on a missing table, and the NumberFormatException on a non-numeric span exactly as they are. Those behaviours are documented in comments I am not touching.

One ordering detail matters. I want to call the TR node list `rows`, but that name is taken by the method parameter. Declaring a local with the same name in the same scope does not compile in Java. So the parameter has to become `headerRows` in the same step, and the loop bound has to use `headerRows`. After that, `rows.item(x)` is the TR lookup and `cells` holds that row's TDs. The public signature keeps its types and order. Parameter names are not part of a Java call site, so callers of `parseTable` need no change. The private helpers `joinColumns` and `findShortestColumn` are only called inside this class, in `parseTable` and `fillCells`. I will still search the project for any other mention of the old names, for instance in comments or reflection-based tests.

Edge cases stay as before: a header cell with colspan greater than 1 still produces that many new column lists. A rowspan still repeats the value in the shortest column. A tie in column length still picks the first column, because the comparison is a strict `min > column.size()`. And `joinColumns` still calls `next()` on each column without checking, so an empty column would still throw, as it does today.

A test should pin down that the output is unchanged. I would build a small response with a table carrying the expected id and a two-row header. It should include a first-row cell with colspan 2, a cell with rowspan 2, and repeated values. The test should assert the exact list of "|"-joined strings, including the collapse of consecutive duplicates such as "A|B". It should also check that passing 1 as `headerRows` ignores the second TR entirely.